The checkout pickup-hour DTO, CheckoutFulfillmentHourPickup, refers to serialization and validation types by short, unclear package and class names like t40, u40, y1_2, i1_2 and q40.f_2. The real kotlinx.serialization APIs are hard to recognise in it. Other files in the project now use the real library names, so this class should too. It should import and use kotlinx.serialization's encoding and internal types and its Serializable annotation. The generated serializer should be marked deprecated, and assertions should come from the checks package. Serialization behaviour must stay exactly the same.

Right now the class is annotated with q40.f_2. It imports CompositeDecoder and CompositeEncoder from t40, and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, i1_2 and y1_2 from u40. Its Assertions come from validation. The synthetic constructor checks the seen mask with 7 != (seen & 7), which means all three fields are required. On failure it calls y1_2.c(descriptor, seen, 7) and then throws null. typeParametersSerializers returns i1_2.b. The nested $serializer carries @y20.c_2. The meaning of these names is unclear from the names alone, but from how they are used they match kotlinx.serialization's missing-field helper, its empty serializer array and the standard annotations.

I'll point every reference at the real library. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The serializer and descriptor types come from kotlinx.serialization.internal. The class gets @kotlinx.serialization.Serializable, and $serializer gets @Deprecated. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. Its argument order differs from the old call: seen, then 7, then the descriptor. I have to reorder the arguments, not just rename the call. The throw null after it stays. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Assertions moves to checks.Assertions, which probably offers the same methods; I need to confirm that where it's used. I'm renaming in place instead of adding wrapper aliases, because the point is for readers to see the library names directly.

The same renaming is happening across other files, such as the UnaryDispatcher's animation types and the Ktor plugin factory. I should check that nothing else still imports the old u40, t40 or y1_2 names for this DTO. A round-trip test should decode JSON with all three fields, slots, startHour and deliveryFeeDiscounted, and re-encode it unchanged. It should also pin down that leaving out any required field raises the missing-field exception rather than a NullPointerException.